In the I2of5 scanner config activity, the field holding the simple class name is called `action`. It serves both as the broadcast action the receiver listens on and as the server name, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

Today the activity keeps one final string, `action`, set to the activity's simple class name. It is passed to `DeviceSettings...ServerInfo.setServerName` and to `filter.addAction` for the result receiver. The Javadoc says the one value is shared on purpose, so the two always match. Calling it `action` hides that it is also the server name and that its value is really the activity name. A reader could take it for a broadcast action constant that is unrelated to the server name. So I rename it to `activityName` and keep a single field. Splitting it into two fields would risk the two values drifting apart, which the comment warns against.

Every use has to change together: the declaration, the `setServerName` call, and the `addAction` call. I still need to check the rest of the file for other references, such as where the reply broadcast is built or where `dataKey` is read next to it. No other files change, and since the field is package-private, I should confirm nothing else in the package uses it. A test only needs to confirm that the server name and the receiver's filter action are still the same string after the rename.